MilestoneData's getters and setters are named after unrelated fields. For example, the record date is stored with setTip, photo ids with setLinks, and the remark with setCategory. That makes the post-success handling easy to misread and easy to get wrong. Each accessor should be named for the value it actually holds, with no change in behaviour.

PostSuccessListener handles the reply to a new milestone post. It parses mid with Integer.parseInt and looks the entry up with findMilestone(false, ms_id). It writes the date through setTip and keeps existing links when the photo list is null or empty. Otherwise it stores them through setLinks. The remark goes through setCategory, skipped when it is empty or the literal "null", and the record id through setSequence. The class comment has to spell out this mapping because none of the names say it. I'm renaming the accessors to field names such as setDate, setPhotoIds, setRemark and setBabyMilestoneId, rather than adding more explanatory comments.

The rename has to be purely mechanical. Every condition stays as it is: the empty-links check, the "null" remark check, and the notifyDataSetChanged call. Every caller must move together: MilestoneFragment, UpdateSuccessListener, MilestoneEditDialog's copy code, and probably DataParser and the Parcelable code, which still need a look. A test should confirm that after a post reply, findMilestone(true, message_id) finds the entry with the new date, remark and photo ids.